The removal callback for a product grid cell still refers to the Kotlin runtime through the short package aliases `al`, `nl` and `ol`. The other files in this package now use the standard `kotlin.*` names. This file should use them too, so that the package compiles and resolves against a single, consistent set of Kotlin types.

This class is a small `Lambda` that implements `Function0`. Its `invoke()` calls `invoke_2()` and returns the unit singleton, read as the field `a` on `al.Unit`. The sibling lambdas in the grid builder and the cell composable now import `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. If this file keeps `al`, `nl` and `ol`, its type no longer matches the `Function0` its parent probably passes it as, and the `Unit` it returns is a different class. I am only switching the imports to the `kotlin.*` equivalents and returning `Unit.INSTANCE`, the real name of the singleton. I am not adding a bridge or adapter, because the rest of the package has already moved.

The `invoke_2()` body stays exactly as it is, along with the index-based reporting it describes. `ol.Intrinsics` is still imported in the sibling files, so it is out of scope here. A test should check that firing the callback passes the grid position, not the product id, to the `Function1` and that `invoke()` returns `Unit.INSTANCE`.